The per-frame call on GridStepper that renders the current frame of the active pattern is named as a walk-placement "advance" that takes a "mover" argument called other. What it really does is draw a region of a pattern onto something that paints. Sitting next to the class's other advance method, the name misleads readers and callers into thinking it moves the cursor. Please make the method's name, its parameter and the docs describe drawing, so each call site reads for what it does. The phase selection, the offsets, the sizes and the origin handling must not change.

Today GridStepper has a public final advance(GridMover other). It branches on phase from 0 to 5 and forwards one of the GridRoutes patterns to other.advance, along with a step-derived offset, width, height, a zero, the origin (shifted by +20, +4 for phases 2 through 5) and a trailing value of 0, 33 or 20. Nothing in that path changes state on the stepper or moves the walk. It only hands a frame region to a collaborator. Even so, the name matches the class's other advance method, and the field comment says "both advance methods". A reader can easily take this for a second stepping routine.

The need is clarity. The class javadoc should say the stepper draws frames with a painter. The method becomes draw(GridPainter painter) and calls painter.drawRegion. I'm keeping the argument lists exactly as they are: the pattern, the 0, the step * width or step << 3 offsets, the sizes, the 0, the origin arithmetic and the last argument. Rendering output has to be unchanged. I'm choosing a rename over adding a wrapper method next to the old one. Keeping advance(GridMover) alive would leave the confusing pair in place and split the callers. The comments on step and in the constructor now say "advance and draw" instead of "both advance methods". The behaviour they describe still holds: step is read on every call, and an unlisted phase makes both calls do nothing.

This can't be a change to one file. GridMover's advance has to become GridPainter's drawRegion, either by renaming that type or by introducing it. Every implementation of it and every caller of GridStepper.advance(GridMover) has to move over too. I still need to check how many implementors exist and whether anything else relies on the GridMover name. The other advance method on GridStepper keeps its name, so overload resolution at existing call sites needs a look. A leftover call with a mover argument should simply fail to compile, which makes it easy to find.

A test should pin the forwarded arguments for each phase using a recording painter. For phase 0 with step 4 the offset is 12. For phase 3 with step 2 it is 16. Phase 1 must pass the plain origin and 33. Phases 2 through 5 must pass originX + 20, originY + 4 and 20. A phase outside 0 to 5 must produce no call at all. Because step is public, the test should also write to it between draw calls and confirm the offset follows.